The adapter and view-holder names in the adapter package are confusing. The online post list's adapter uses a holder with a "2" suffix. The offline list's adapter has an unrelated "play item" name and borrows the plain post holder name plus a generic list holder for its ads rows. Logcat errors from the online adapter's thumbnail decoding are tagged as the offline adapter, which misleads anyone debugging. Each adapter should be paired with clearly named holders of its own, and each should log under its own name. The lists should look and behave exactly as before.

In `PostAdapter`, non-ads rows are created and bound as `PostViewHolder2`. Meanwhile `PostViewHolder` is typed to `PlayItemAdapter`, the adapter `OfflinePostListFragment` uses, which also uses `ListViewHolder` for ads. Both catch blocks in `PostAdapter`'s thumbnail handling log with the tag "PlayItemAdapter", apparently inherited from the other class. So an error in the online list is reported as coming from the offline one. The pairing of names is backwards, which is the real source of confusion.

I want the plain names to belong to the main adapter. `PostViewHolder` becomes `PostAdapter`'s holder, with the `titleText`, `timeText` and `categoryText` fields that `PostAdapter` already reads. That lets me drop `PostViewHolder2`, though I still need to check nothing else references it. The offline side is renamed `OfflinePostAdapter`, with `OfflinePostViewHolder` and `OfflineAdsViewHolder`, and it keeps its `*View` field names. Keeping those fields avoids touching its binding code. `OfflinePostListFragment`'s import, field type and constructor call must follow. I could instead just fix the log tags and leave the names alone, but that keeps two adapters cross-wired to each other's holder types.

While in `PostAdapter`, I replace the fully qualified `com.drameria.core.models.Post.getCategories` with plain `Post`. I need to confirm the `Post` in scope really is the models class and not a different one. I also rename `_categories` to `categoryNames`. Both catch blocks get the "PostAdapter" tag, and the offline adapter's tags become "OfflinePostAdapter".

Nothing here should change behaviour. What matters is that the type each `onCreateViewHolder` creates matches the cast in `onBindViewHolder` for both view types, or rows will throw `ClassCastException`. A test should build both adapters, bind an ads row and a post row, and check the title and category text. It should also check that a bad base64 thumbnail logs under the right adapter's tag.